On the help screen, if a user picks "choose from gallery" and the gallery returns OK but without a picture address, the help form stops working and the user cannot send their report. The form should stay usable, so the message still goes through with no photo attached and the success toast appears.

The gallery result path in the help fragment probably assumes the returned Intent carries a URI and reads it without checking. An empty Intent with RESULT_OK can then throw or leave the form in a state where submitting never posts. I don't know the handler's exact form yet, so I need to read the fragment's result handling and guard the missing-data case. The guard should ignore the result and keep the current no-photo state. Showing an error or reopening the picker is the wrong fix, because the user should still be able to send the text.

The test grants storage and camera permissions and mounts external storage. It opens the upload dialog, taps the gallery option and feeds back RESULT_OK with a bare Intent. It then submits a message, waits for the issue_submitted_successfully toast, and checks that the stored "post/help" request has an empty "photo" field. That checks both that submission still happens and that no bogus photo value is sent. The camera path with missing data may need the same look.